Several listener and runnable classes spell out com.google.android.material.bottomsheet.BottomSheetDialog in full wherever it appears: constructor parameters, fields, casts, comments and Javadoc. The same goes for kotlin.jvm.internal.Ref in one place. This makes signatures long and hard to scan. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In OptionClickListener, the kind-2 constructor takes a fully qualified BottomSheetDialog. The default branch of onClick casts extra to that same qualified name before calling MainActivity.sendNotifyClick, and the comment above it repeats the long name too. There is no naming clash that forces qualification, so I add a normal import for com.google.android.material.bottomsheet.BottomSheetDialog. Then I use the simple name in the constructor, the cast and the comment. Wildcard imports or a type alias are not available or not idiomatic in Java, so a single-type import is the plain fix.

The same pattern appears in HotspotClickListener, DeferredRunnable, ChoiceClickListener and ActionClickListener, so I update them together. HotspotClickListener also gets an import for kotlin.jvm.internal.Ref, so Ref.BooleanRef reads cleanly. None of this changes bytecode semantics: the casts and the ClassCastException contract for kind 2 stay the same. The main checks are that each file still compiles, and that no other class named BottomSheetDialog or Ref is already imported in these files where it would collide.